The model creator's array factory builds arrays of the wrong element type for type codes 15, 23 and 24. It uses RouteHolder, ErrorState and OfflineState, but the matching model classes are RouteHolder2, ErrorState6 and OfflineState2. Creating typed arrays for these models should give arrays of the right class, so that unparceling and array storage do not fail.

ModelCreator implements Parcelable.Creator and picks the array type in newArray by switching on a type code. Most cases create an array of the model class for that code. Codes 15, 23 and 24 instead create RouteHolder, ErrorState and OfflineState arrays. The model classes these codes actually stand for are probably RouteHolder2, ErrorState6 and OfflineState2, since the names differ only by their suffixes. The single-object side of this creator likely builds those classes already, and I still need to check that. If so, storing a RouteHolder2 into a RouteHolder[] throws ArrayStoreException, unless RouteHolder2 is a subtype of RouteHolder. A later cast to RouteHolder2[] would also fail.

The fix is to use the matching class in each of the three cases. I'm leaving the other cases alone. I won't switch to a generic Object[] or Parcelable[], because callers probably cast to the concrete array type. I still need to look at whether the old classes are used anywhere else. A test should call newArray for codes 15, 23 and 24 and check the component type. It should also round-trip an array of each model through a Parcel.